The API call sites are inconsistent. Some go through `execute`, some through `request`, `await`, `runSuspend` or endpoint-specific methods, and many pass a trailing `null` argument. The search paging source and the other callers should all use one uniform `execute` style, so that call sites read the same way and are easier to maintain.

Today the search paging source builds a `SearchResultsCall` object with the api manager, query, page and filters, then hands it to `apiManager.execute`. A null or blank query short-circuits to an empty list. Across the codebase the same job is done in several ways: class-based calls passed to `execute`, `request`, `await` or `runSuspend`, often with a dangling `null` argument. The goal is one convention. Simple calls become lowercase factory functions such as `searchResultsCall`, invoked inside a lambda passed to `execute`, while the continuation and suspend classes go through `execute` without the extra `null`.

In this file I only swap the import and wrap the call in `execute { searchResultsCall(...) }`. I keep the argument order query, page, filters, which `GetResultsUseCase` documents, and I leave the blank-query guard and the page-0 count reset untouched. The lambda overload of `execute` and the new function still need a look to confirm they return `List<SearchResultDataGroup>`. A test should check that a blank query never calls the API and that a non-blank one passes query, page and filters through in that order.